The fields of VoiceParams have been renamed to descriptive names (music path, tone and so on), and the video renderer still reads the old names voice and curve. The renderer must read the renamed fields so that it builds and keeps loading the track and computing the speed factor.

Today the render path reads voice.voice as the path of the audio to load into voiceSamples. It reads voice.curve, clamped below at 0.25, to get speedFactor as its reciprocal. VoiceParams no longer declares either field. Its list has been rewritten: voice became musicPath and curve became tone, still of type Tone, in the same positions. So this file has to follow those renames.

I am only renaming, not changing behaviour. The null check on the path stays. The Math.max floor of 0.25 stays. The caption loop that divides by speedFactor stays. VoiceParams now also has a float speed field, and speedFactor reading tone rather than speed is unclear to me. That needs a separate look, and I am not changing it here. Other readers of VoiceParams across the project probably need the same renames. A test should render with musicPath set and with it null, and check that the caption timing still reflects the clamped factor.